The ticket file write callable does not build against the current DAO. It reaches the database and adapters through the TicketFileDao interface and calls adapter members that no longer exist. Batch insert and batch update should work again, with each batch still committing all-or-nothing.

Both branches of call() declare dao as the TicketFileDao interface. They then read dao.database and call dao.insertIgnoreAdapter.insertAll or dao.deleteOrUpdateAdapter.handleAll. The database and adapter fields probably belong only to the implementation class. The adapter members also no longer match: the update path's field is now updateAdapter, and the batch methods are h on the insert adapter and e on the update adapter. Those names are unclear, but they are what the adapters expose. I will type the local as TicketFileDaoImpl through a cast of this.dao and call those methods. I could instead add accessors to the interface, but that would expose storage internals to every caller, and this callable is already tied to the implementation.

The cast assumes this.dao is always a TicketFileDaoImpl. Any other instance would throw ClassCastException, so the places that construct this callable need a look. The transaction handling stays as it is. beginTransaction runs first, setTransactionSuccessful only after the whole batch, and endTransaction in finally, so a throwing adapter commits nothing. A test should pin down three things: kind 0 inserts the whole batch, the default kind updates it, and a failure partway through leaves the database unchanged.